The team and mine fragments are harder to read than they need to be. The banner setup passes a bare number, 6, as the indicator gravity, so readers have to know the banner library to see that it means "centred". Some names also mislead. The item-click index is called `i`. The invite URL shared to WeChat is held in a variable called `host`. In the mine screen, some fields are named after the wrong views or carry the wrong layout prefix. I want these names to say what they hold and the gravity to be written readably. Nothing on screen or in behaviour should change.

In `TeamAgencyFragment`, `initBanner` calls `mBanner.setIndicatorGravity(6)`, and the same literal appears in `MineFragment` and `TeamMemberFragment`. The banner library has a `BannerConfig` class of gravity constants, and I plan to use `BannerConfig.CENTER`. This is only safe if that constant really is 6. I need to check its value in the library version we depend on before I swap it in. If it differs, the indicators would move and this would no longer be a pure rename. A local constant in each fragment would also work, but the library constant already names the value, so three private copies add nothing.

The other edits are renames. In `TeamAgencyFragment`, the click lambda's `i` becomes `position`, which is what BaseQuickAdapter passes. The bounds check against `mContributionList.size()` stays as it is, because it guards against a list that a refresh or tab switch has just cleared. In the invite share, `host` is the full invite URL taken from `mInviteBean.getUrl()`, not a host name, so `link` fits better. It is still passed first to `shareWebpageToWx`, with the same other arguments. Elsewhere, `MineAdapter`'s divider view becomes `viewLine`, and `onGetBanner`'s parameter becomes `bannerList`.

The riskier part is in `MineFragment`. `mLlShareIncomeRank` is bound to `ll_mine_income_detail`, so it becomes `mLlIncomeDetail`. `mLlMyUpload` is a RelativeLayout bound to `rl_mine_my_upload`, so it becomes `mRlMyUpload`. Butter Knife's generated code assigns these by field name, so the `MineFragment_ViewBinding` class has to change with them in both `bind` and `unbind`. The old comments there that excused the mismatched names can then go. I also need to search for any other uses of the old field names. No new test is needed, since behaviour does not change. What the build and a manual check should confirm is that the binding compiles, both views still respond to clicks, and the banner indicators stay centred on all three screens.